The positions search presenter is hard to read and maintain because its reactive chains and subject are written with short, unclear method and type names instead of the usual RxJava 2 calls. It also reaches some collaborators through references that no longer match the current API of the app component, the position details and purchase pack screens, and the packs use case. I want the presenter written against the standard RxJava 2 API and the current project classes, with the same behaviour: grouped positions until a search starts, debounced search results, and the pack purchase flow for closed positions.

Today the presenter holds a subject typed as r.a.g0.b<String>, created with r0() and fed with f(query), and every chain uses one-letter or two-letter calls: k0, W and g0 on the grouped positions feed; r, W, x, B, D and g0 on the search feed; C, o and q on the packs call; c, d and e on the composite disposable. The return type in the search step is r.a.l. Reading that chain means guessing what each call does, which is exactly what makes the search logic hard to change. Other presenters and view models in the app are being written with plain RxJava 2 names, so this one should match.

Mapping each call by role is straightforward from context. The subject is a publish subject, so it becomes PublishSubject<String> with create() and onNext. On the grouped feed, k0 takes the background scheduler, so it is subscribeOn; W takes the main-thread scheduler, so it is observeOn; g0 takes the Consumer, so it is subscribe. On the search feed, r takes 300 ms, so it is debounce; x takes a Consumer whose result is ignored, so doOnNext; B takes QueryLengthFilter, so filter; D returns a stream per query, so flatMap, with its return type written as Observable. The composite calls c and d both register a disposable, so both become add, and e in onDestroy becomes dispose. On the packs call, C, o and q become firstOrError, map with ExtractFirstPack and subscribe. I leave r.a.f0.a.b() as the background scheduler argument; it is not part of this cleanup.

Some references also need to match the current classes. The app component is reached through MvpApplication.Companion, the purchase screen through PurchasePackActivity.Companion, and the details screen intent through PositionDetailsActivity.IntentFactory. The packs come from getSuitablePacks() instead of getPacks(), consistent with the suitable packs use case the purchase presenter already calls. For search I call getPositionsInteractor().searchPositions(it, false) directly rather than going through the static searchPositions$default helper. That helper was called with mask 2, which probably means the second argument took its declared default rather than the literal false, so I need to check that the default for that parameter is false; otherwise passing false explicitly changes which results come back.

The ordering of the search chain stays exactly as it is: debounce, hop to the main thread for the doOnNext that clears results or shows recent searches, filter by length, hop to the background scheduler for the lookup, then back to the main thread to display. Keeping doOnNext on the main thread matters because it touches the view state. The positions feed is still kept in its own field as well as the composite, so starting a search can dispose only that feed, and addRecentSearch and setSearchQuery both still push into the subject, with null queries still ignored in setSearchQuery.

I could have kept the short names and only fixed the mismatched references, but that leaves the hardest part unreadable, and the other files moving at the same time are switching to the same RxJava 2 names, so doing it here keeps the codebase consistent. The other callers of these classes, such as the position selection view model and the purchase presenter, are changing in the same way and need to compile against the same renamed members.

A test should pin down that a query emitted through setSearchQuery is debounced by 300 ms before anything reaches the view, that queries rejected by QueryLengthFilter never hit searchPositions, that search results are passed to displayItems, that a closed position opens the purchase screen with the first suitable pack, and that onDestroy disposes both feeds.